The review prompt shown after an application is completed builds its dialog through a class called `g_2` and reaches its host through a call named `h()`. Neither name says what it is, which makes this dialog hard to read, review or keep in step with the support library. I want it written against the normal AndroidX dialog class and the fragment's ordinary activity reference. Its behaviour must stay the same: the layout, the three buttons, the tracking calls, the "don't show again" rule on the second and later showings, and the preference flags.

Right now `onCreateDialog` makes a `g_2` from `h()`. It sets fullscreen flags and a transparent background, inflates `apply_complete_review_dialog_fragment`, and hands the dialog to `initView`. Every context-taking call in this fragment, including the SiteCatalystUtil tracking, PreferenceUtil reads and writes, and `StartActivityUtil.openPlayStore`, is given `h()`. From how they are used, `g_2` is clearly the AppCompat dialog and `h()` clearly returns the hosting activity. The names themselves are unclear, and nothing in the file explains them. The fix is to name things for what they are: `AppCompatDialog` from `androidx.appcompat.app`, and the fragment's `activity` property.

One option is to keep the odd names and add a comment. Another is to move to `requireActivity()`. I'm choosing neither. The job is to make this fragment use the real AndroidX API and change nothing else, and `activity` fits the other dialog fragments being converted the same way, which use `getActivity()`. `requireActivity()` would add a new throwing path in `onClick` and `onResume`, and that is a behaviour change I don't want to sneak in here. I still need to check that PreferenceUtil, SiteCatalystUtil and StartActivityUtil accept the nullable `activity` from Kotlin. They probably do, because they are Java utilities that take a Context.

Switching the type also changes what Kotlin sees from `findViewById`. On `AppCompatDialog` it is declared nullable, so `dialog.findViewById<Button>(...)` returns `Button?`. The direct `.setOnClickListener(this)` calls no longer compile. I'll use safe calls on both buttons and on the two uses of `apply_complete_review_never_show_text`. That is enough here, because the layout is set just before `initView` runs, so these lookups should find their views. The cost is that a view missing from the layout would now be skipped quietly instead of crashing. I accept that.

The never-show text logic stays the same. When `pref_key_showed_apply_complete_review_dialog` is already true, the text gets its click listener and is made visible together, so the never-show action cannot fire on the first showing. Otherwise the flag is written, and the next showing offers the option. In `onClick`, the review button and the never-show text each set `showReviewFlag_2` and dismiss. The review button also opens the store for `net.raldarel.recruit`. "Later" only tracks and dismisses. I'm only swapping the context argument in these branches, not their order or their keys. The review-viewed tracking in `onResume` also stays where it is.

Other dialog fragments refer to the same classes. `ExternalBrowseConfirmDialogFragment`, for example, moves to `AlertDialog`, `AlertDialog.Builder`, `AppCompatDialog` and `getActivity()`, so this file has to move in step with them. I'll search the project for any remaining imports of the unclear class names, because a leftover one would break the build once the rest is converted.

A test should pin down the user-visible contract. On the first showing the never-show text stays hidden and the showed-dialog preference becomes true. On a later showing the text is visible and tapping it sets `showReviewFlag_2` and dismisses. Tapping review sets the same flag, attempts to open the Play Store and dismisses. Tapping later dismisses without touching `showReviewFlag_2`. It is also worth asserting that `onCreateDialog` returns an `AppCompatDialog` whose window background is transparent.